In the main program window, clicking a point in the 3D view selects its node, but a following left-drag does not turn the camera around that point. It works only when a view happens to have no application context. Users expect a left-drag to orbit the point they just clicked: the camera keeps its distance from it, and the point stays where it was on screen. This matters for inspecting models around a chosen feature. The window's view should behave the same way, and a test should guard this.

The view's left-drag orbit relies on a session that knows the last clicked point. In AppContext3 the session field starts out null unless something assigns it, while clicks record the centre through Session2.getInstance(). My reading is that a view built with a real context, probably an AbstractUi as the program's window uses, asks its context for the session, gets nothing, and so has no centre to orbit around. The existing tests all build the AudioDevice with a null context, so they never exercise this path.

The smallest fix is to give AppContext3's session field Session2.getInstance() as its initial value. The context and the global session then agree from the start. The other option is to make the view bypass the context and always use the singleton. That would hide the context's role and break any caller that sets its own session. An initialiser keeps setters and overrides working. Any code that checks this field for null to mean "no session yet" still needs a look, since that check will no longer fire.

For the test, I refactor showView so the existing no-argument form passes null on to a new overload that takes an AppContext3. The new test passes an AbstractUi. It first centres the session at the origin so the last clicked point is set by the click alone. It builds a node with one record at (1, 0, -3), checks that the point is drawn at its projected pixel, and clicks exactly there. It waits until the selection becomes that node. It then records the eye position and left-drags. The test should pin down three things. The eye moves by more than 0.1. Its distance to the point matches the earlier distance within 1e-6. The point's projected x stays where it was, which shows the turn happens around the clicked point and not around the origin.